The settings test pre-grants storage and camera permissions before tapping the profile icon, so it never goes through the permission prompt. The test should instead follow the real flow: tap the icon, answer whatever permission request the screen raises, and only then expect the photo dialog.

At present the test calls shadowOf(app).grantPermissions with a fixed set of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then clicks rlProfileIcon and expects an AlertDialog. That hard-codes which permissions the screen needs and skips the path where the activity requests them and then handles the answer. If the screen asks for a different set, the test either breaks or only checks a setup that users never hit.

I'll click first, then read shadowOf(main).lastRequestedPermission. I'll grant exactly the permissions it lists and pass its request code back through onRequestPermissionsResult. The results array is IntArray of the right size; it is all zeros, which is PERMISSION_GRANTED. This keeps the test tied to whatever the screen asks for, and the Manifest import is no longer needed. One edge case: if the click raises no prompt, lastRequestedPermission is probably null and the test fails. That is acceptable, because the test should pin down that a prompt comes first and that the photo dialog opens only after the grant.